Price formatting in the sub-item list still goes through an `instance` holder on UiUtils. UiUtils is moving to a companion-object style of access, shown by a Java observer that now uses `UiUtils.Companion`. This adapter should call the formatter the new way so the project keeps compiling and stays consistent.

Right now SubItemAdapter formats amount, organization share (amount minus patientAmount) and patient share through `UiUtils.instance.formatPrice`. Each result gets " ریال" appended. When a value is not provided, the texts are set to "ارائه نشده" instead. UiUtils is being reshaped so its helpers live on a companion. The Java HistoryDetailObserver now holds a `UiUtils.Companion` instead of `UiUtils.UiHelpers` from `instance`. So the `instance` access here probably no longer resolves. From Kotlin the clean call is simply `UiUtils.formatPrice`. I could write `UiUtils.Companion.formatPrice` explicitly, but Kotlin does not need that qualifier.

The arithmetic, the suffixes and the "not provided" branch stay as they are. Only the receiver changes. Any other Kotlin callers of `UiUtils.instance` still need a look so they are converted the same way. A test should confirm that the formatted output for amount, organization share and patient share is identical to before, including the suffix.